The shared Volley request queue currently leaves the choice of HTTP transport and cache setup to Volley's default factory. We want the queue's network stack and on-disk cache to be fixed and predictable, so app requests behave the same on devices and under the Robolectric tests that use a local replacement server.

Right now `getRequestQueue` lazily calls `Volley.newRequestQueue(getApplicationContext())`. That helper decides internally which HTTP stack and cache to use and starts the queue for me. Under Robolectric, with a local replacement server standing in for the real service, I want fewer surprises. So I'll build the queue myself: a `BasicNetwork` over a `HurlStack`, which goes through plain `HttpURLConnection`, and a `DiskBasedCache` in a "volley" folder under `getCacheDir()`. I'm choosing the cache location and stack explicitly rather than swapping in some other transport, because the rest of the Volley usage probably doesn't need to change.

The catch is that the factory also started the queue. Building the queue by hand means I have to call `start()` myself, or requests will sit unprocessed. The lazy null check stays as it is, so the queue is still built only once. I'll import `File` for the cache directory and drop the `Volley` import. A test should pin down that a request sent through this queue actually reaches the replacement server and gets its response delivered.